The bottom sheet callback still does its parameter null checks through the project's own `KtRuntime` helper. It should use the standard Kotlin runtime's null-check intrinsic like the rest of the app, so the custom helper can eventually be dropped and the null-check failures look the same everywhere.

Today `PathInfoSheetCallback` imports `kt.KtRuntime` and calls `KtRuntime.checkNotNullParameter(bottomSheet, "bottomSheet")` at the top of both `onSlide` and `onStateChanged`. Otherwise `onSlide` does nothing. `onStateChanged` goes on to read `this.owner` and, going by its comment, forces state 4 (collapsed) back to 3 (expanded). The only problem is the dependency on the in-house helper. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The signature matches, so the behaviour should stay the same: a null `bottomSheet` still throws before any state handling, and probably with the same parameter name in the message.

I keep the checks rather than remove them because the callbacks are still reached from Java, where nothing else guards against a null view. The Kotlin stdlib also has to be on the classpath, which still needs a look in the build setup. Other classes probably call `KtRuntime` too and need the same swap before that helper can go. A test should pass null to each callback and expect the same exception, and should confirm that the collapsed-to-expanded bounce still happens.